The midclient panel keeps its two runtime lists in fields called data1 and data2, with a table named table1. These names say nothing about what the lists hold. That makes code such as the wizard's finish handler hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

MidclientPanel fills data1 from MidclientReader.getMidclients(), and that list backs the one table. It rebuilds data2 in setStaticApplications from clones of the applications' standalone midclients. When the user clicks finish, WizardFrame.bfinish_actionPerformed adds data1 only in advanced mode and always adds data2. Its comment has to explain which list is which, because the names don't. I'm renaming data1 to midclients, data2 to standaloneMidclients and table1 to table. That way the call site reads correctly, and I can reword the comment to "all listed midclient runtimes" and "the applications' standalone runtimes". Wrapping the lists in accessors is another option, but it would add API for no benefit, since both fields are already public.

The fields are public, so other code that touches data1 or data2 probably exists and still needs a search, including subclasses of the abstract panel. The ordering and advanced-mode gating in the finish handler must stay the same. A test should check that the runtimes collected at finish match before and after the rename, in both normal and advanced mode.